The float ball's edge-hide and reveal animations in FloatBallWindow are misleadingly named. The hide path builds an animator called alphaAnimator and wires it to AlphaUpdateListener and AlphaAnimatorListener, and the reveal path uses a variable with the same name. In both cases the animator actually slides the ball by half its size, and the fade is done separately. Renaming should leave behaviour unchanged and make it clear which code hides the ball and which shows it.

Right now, when the popup isn't showing, the hide branch creates a ValueAnimator from 0 to BALL_SIZE / 2 over 200 ms. It calls it alphaAnimator and attaches AlphaUpdateListener and AlphaAnimatorListener. The real fade comes from the separate getContentView().animate().alpha(0.5f). The reveal branch, taken when hidden is true during touch handling, builds the same 0 to BALL_SIZE / 2 animator, again called alphaAnimator, but with PositionUpdateListener and PositionAnimatorListener, and fades back with alpha(1f). So one name covers two opposite slides, and the "Alpha" listeners probably move the window rather than change its opacity. That makes the pair hard to tell apart.

My plan is to rename the local to slideAnimator in both places. The listener classes become HideSlideUpdateListener/HideSlideAnimatorListener and ShowSlideUpdateListener/ShowSlideAnimatorListener. I considered a shared slide listener with a direction flag. But the four classes already exist, and keeping them separate keeps this a pure rename with no logic change. Duration, range and the alpha fades stay as they are. The class declarations themselves live elsewhere and need renaming too. Any other references to the old names, including in other files, still need a look. A test, if any, should check that hiding still ends with the ball half off-edge at 0.5 alpha, and that a tap while hidden restores position and full alpha.